The test aStreamWhoseLookupFailedIsNotAskedAgain only covers a failed stream lookup where the host refuses the connection. It should also cover a host that answers with an ordinary HTML page that is not a status page, and confirm that a stream whose lookup failed that way is not asked again.

Right now the test stops the shared `server`, chooses the live stream row six times, and waits for `infoShows(item(stream).title)`. The `finally` block then clears `server` and calls `startServer()`. With nothing listening, every lookup fails at connect time. That leaves another failure unexercised: the host is reachable and returns 200, but the body is not a status page. That path probably fails while reading or parsing, not at connect, and it could skip the "don't ask again" bookkeeping. I could write a separate test for it, but doing it here keeps the same row, the same repeated choose and the same expectation.

So after `server.stop()`, I'll start a plain JDK `HttpServer` on 127.0.0.1 port 8642. I'm assuming that is the port the stream row points at, which still needs a check. It answers every path with a small HTML body. The `finally` block must stop it with `other.stop(0)` before `startServer()`; otherwise the port stays bound and the restart, or later tests, collide. The test then shows that a junk page counts as a failed lookup, is not retried, and the title still appears.